The layout constants for the summary result rows are built with an unclear helper, `h_2.p`, imported from `j2`. The style classes across the app handle the same job inconsistently: some use `h_2.p` and one uses `Dimens.dp`. This makes it hard to tell what unit a value such as 26 or 150 is in. I want every dp size in these style holders to come from the standard Compose dp conversion. The numbers themselves should stay exactly as they are, so row heights, icon sizes and column widths do not change.

`StyleSummaryResults` holds private static floats for rows, icons and columns. Rows are 26 high, extra-result rows are 24, service icons are 16 with 4 padding and 4 margin, and result columns are 24, 16, 28, 32 and 50 wide. The box is 150 and cricket is 170. Each value is produced once at class init by calling `h_2.p` on an integer literal, and the getters such as `getRowHeight_D9Ej5fM` return those floats. The name `h_2.p` says nothing about what it does. The same pattern repeats in the ball-by-ball, summary header, news, login and zoom-dialog styles. The fall-of-wickets style uses a separate `Dimens.dp` for the same conversion.

I plan to switch each call to `androidx.compose.ui.unit.DpKt.getDp(int)` and replace the import. I pick that over keeping `h_2` or moving everyone onto `Dimens`, because `getDp` is the library's own dp conversion and needs no local wrapper. I'm assuming `h_2.p` returns the same float for the same literal. That probably holds, given the getter's mangled Dp-style name, but I still need to check it. If it turns out to be a different conversion, every size would change quietly.

The literals and the documented relationships stay as written: 26 against 24, and 150/170 against the single column widths. Whether `h_2` and `Dimens` still have other callers needs a look before either could be dropped. The fall-of-wickets doc comment still mentions `Dimens.dp` and should be updated. A test should check that each getter returns the same value as before for its literal, for example that the row height equals 26 dp.